Slot client classes import logging, throttle-timer and widget types from several different packages. Some use core2.logging, some core.debug, some util.log; Container and Sound come from ui.toolkit, engine.ui or engine.core.gui. FlyingCherub is one of these. It should use the single consolidated location for logging, ThrottleTimer and widget types, and the current channel-based logger lookup, so the client builds against one consistent API.

FlyingCherub currently pulls Check and Logger from com.rennonex.core2.logging and ThrottleTimer from com.rennonex.core2.util. It also takes Container, Sound and Widget from com.rennonex.ui.toolkit.widget, while ImageTile and Texture already come from com.rennonex.ui.widget. That mix is the problem. The consolidated homes are com.rennonex.core.log for Check and Logger, com.rennonex.core.random for ThrottleTimer, and com.rennonex.ui.widget for the widget classes. The static logger is created through Check.getLogger("slot.client"), and elsewhere the equivalent call is now Check.getChannel.

I'm only retargeting imports and switching the logger call to Check.getChannel("slot.client"), keeping the same channel name. The class body should need nothing else, provided the relocated Container, Widget, Sound and ThrottleTimer keep the members this class uses. That is probably true, but I still need to check it by compiling. The core2 imports (Callback, CallbackRunner, IntParser), the animation2 classes and CallbackTask stay as they are.

Sibling classes need the same treatment. Some of them also rename GuiObject to Widget and Check.print to Check.log. There isn't much to test beyond a clean compile. A reasonable check is that the log field is non-null and bound to the "slot.client" channel, and that a cherub still builds and animates.